BindingAdapters works, but much of it is unreadable. The logging call in the card-colour fallback, the Glide chain in the placeholder GIF loader, the crossfade and crop steps in the image loaders, and the GIF listener's types and loop-count call all go through short, meaningless names. Nobody can tell what a line does without tracing it, and nobody can safely change it. I want the file to use the logging and image-loading libraries' own named calls and types, with runtime behaviour unchanged. Placeholder GIFs, crossfades, percent crops and the colour fallback should all work exactly as they do now.

Today the card-colour adapter parses the colour string and catches IllegalArgumentException. It logs through ou.a_2.c(e) and then sets the fallback card colour. loadPlaceholderImage chains .o(), .D0(createGlideListener()) and .F0(imageRes) on Glide.with(...). The URL and resource loaders end with .K0(x6.c_2.m()), and the percent-crop loader also calls .n0(PercentCropTransformation(...)). The listener is typed RequestListener<z6.c_2>, and its callbacks take e7.h_2 and m6.a_2. onResourceReady calls resource?.n(0) and returns false, and onLoadFailed also returns false. These names are unclear, so I have to infer their meaning from how they are used. The listener is handed a drawable whose loop count gets set, so .o() must be the GIF request. D0 attaches the listener, F0 loads, K0 applies the crossfade transition, and n0 applies the transformation.

The fix is to write each of these as the library call it stands for. The logging becomes Timber.e(e). The placeholder chain becomes asGif(), listener(...) and load(...). The crossfades become transition(DrawableTransitionOptions.withCrossFade()), and the crop becomes transform(...). The listener becomes RequestListener<GifDrawable>, with Target<GifDrawable> and Glide's DataSource in its signatures, and the loop-count call becomes setLoopCount(0). I could wrap the unclear calls in small helper extensions with good names. That would only add a layer over calls the libraries already name. Calling the library methods directly matches what I'm doing elsewhere, where generated factories move to Factory, Provider and Preconditions.checkNotNullFromProvides, and the reminders manager moves to Timber and Completable.

The details must stay exactly as they are. The loop-count argument stays 0. Both callbacks keep returning false, so Glide still sets the resource on success and still handles failures its usual way. The resource and data-source parameters stay nullable. The target stays non-null, because the override signatures have to match the interface. The listener's type parameter has to match asGif(), or createGlideListener() won't fit the builder. I must import com.bumptech.glide.load.DataSource specifically. The project has its own data.DataSource type, and a careless import would pick it up. The colour fallback and the tag checks around the URL and resource paths stay as they are.

Beyond this file, I need the new imports for Timber, DataSource, DrawableTransitionOptions, GifDrawable and Target. Timber is probably already a dependency, since the reminders manager is also moving to it. I should still check that a tree is planted, or the fallback log will go nowhere. The GlideException and RequestListener imports already exist.

A test should check three things. First, an invalid colour string still gives the card the fallback colour and doesn't crash. Second, loadPlaceholderImage still requests a GIF, and the listener receives a GifDrawable, sets its loop count to 0 and returns false. Third, onLoadFailed returns false. If feasible, an instrumented check should also confirm the crossfade on both loaders and the percent crop on the crop adapter.